When a signed-in user has no store, the app routes them to a screen called TemplateScreen, but that screen actually shows the store list. The name and comments misdescribe the flow. The screen and its callers should be named for what they show, so the startup and sign-in routing reads correctly.

In InitCoroutine, once the repository is loaded, I check foundRepository.store. If it is null, I clear inProgress and call newRootScreen(TemplateScreen()), and a comment says the user goes to pick a template. The navigation class behind that name builds a StoresFragment with no arguments, so the user really lands on the store picker. The name is wrong, and it sits beside TemplateDetailScreen, which does show a template. That makes the two easy to confuse. The cause is only the name. Behaviour is already right.

I'm renaming the class to StoresScreen rather than adding a new one next to it, because keeping the old name around would leave the confusion in place. The same routing happens in SignInViewModel.loadTemplatesCoroutine via navigateTo. That import and its comment have to change with this file, and I still need to search for any other reference to TemplateScreen. While I'm in the navigation package I'm also dropping some redundant local copies in getFragment of PaymentScreen and TemplateDetailScreen. Any test only needs to check that a null store routes to StoresScreen and a present store still goes on to the operation flow.